When FileWriter copies a stream, closing the input stream can throw. If it does, the output stream is never closed, on both the failure path and the success path. Both streams should always get a close attempt, so file handles are not leaked and buffered output can still be flushed.

FileWriter closes its streams one after the other in two places. In the failure cleanup it calls is.close() and then closes os if it is non-null, with any IOException swallowed because false is returned anyway. On the success path it calls is.close() and then os.close() before returning true. In both places an exception from is.close() jumps straight to the catch, so os.close() never runs. The output stream stays open, probably leaking a descriptor and possibly leaving unflushed data behind. Nesting each close of is in a try whose finally closes os makes the output stream's close run every time.

I keep the outer catch blocks as they are. A close error still means false on the success path and stays ignored on the failure path. If both closes throw, the output stream's exception replaces the input stream's. That is acceptable here because only a boolean comes back. A test should make the input stream's close() throw and check that the output stream's close() is still called on both paths, and that the success path then returns false.